Choosing "exit" in the main screen's exit dialog should close the app by finishing every open activity. The main screen should also be reachable through the router by path, like other screens. Today the exit path depends on the framework's app manager.

Right now MainActivity's onExitRequested shows ExitDialog, and its confirm callback calls AppManager.exit(). The framework's AppManager now holds only app-wide state: the component registry, an isInitialized flag and an initialize() that runs once the user agrees to the terms. Closing the app isn't its job any more. The application already registers ActivityStack for lifecycle callbacks. That object keeps the live activities oldest first, and its exit() finishes them newest first. So I'll switch the confirm callback to ActivityStack.exit() and drop the AppManager import. I won't add exit handling back into AppManager. The second dialog callback stays as it is: it logs "exit_dialog" and calls openAppMarket.

I'm also annotating MainActivity with @Route(path = "/main/main"). Other screens, such as the splash, can then open it through ARouter. This fits the new MainFragment at "/main/main_f". The route tables get handed to ARouter by name at startup, so the gknotes module's generated tables need to include this route. A test should check that confirming the dialog finishes MainActivity and any activity above it, and that "/main/main" resolves to MainActivity.